The list preference still calls several small one-off helpers: its own string-decoding routine, a preference-saving call on the UI helper, and a click-binding call on the ad/view utility. The project is moving these duties onto single shared entry points, and the other callers are being updated the same way. This class should use the shared versions too, so the old scattered helpers and their imports can go. Nothing visible should change: the summary rewrite for the matching key, the click handler set on every bind, and the stored value must all work as they do now.

Right now onBindViewHolder compares this preference's key, read through _u6e0u6dfu6e1u6e3._۟۠ۤۢۦ(this), with a 13-value slice taken from offset 0 of getEncodedChars using 2482, and it decodes that slice with a helper imported from androidx.browser.trusted. On a match it rewrites the summary TextView for the current locale. After that it calls ViewAdsUtils.setClickHandler with a new ClickHandler(this, 6). persistString sends the editor chain to UiHelper.savePref and then returns super.persistString(value).

This has to change because the shared utilities are being consolidated. Decoding probably now sits in a single app.listeners.StringDecoder with decodeShorts. UiHelper seems to be used as a singleton through INSTANCE, with applyEditor as the call that commits an editor; the button listener now goes through the same applyEditor where it used to show a toast. The click binding on ViewAdsUtils is named setClickListener. I will point this class at those names and drop the import it no longer uses. Keeping a local wrapper around the old names would leave two ways to do the same thing, and removing those is the aim of this work.

The arguments must stay exactly as they are. That means the same array, offset 0, length 13 and 2482 for the decode, and the same ClickHandler(this, 6). The editor chain passed to UiHelper also keeps its inner calls unchanged. persistString still has to return ListPreference's result, not whatever applyEditor returns. I have not yet checked that decodeShorts gives the same string the old helper gave for these inputs, or that applyEditor applies the editor the way savePref did. I also still need to check that setClickListener keeps replacing the old listener, since holders are recycled and binding happens every time.

A test should bind a holder for a preference whose key matches the decoded slice and check that the summary is rewritten, then bind one with a different key and check that the summary is left alone. It should confirm that a click listener is attached after each bind. It should also call persistString and check that the value lands in shared preferences and that the return value equals the superclass result.